The audio screen has three problems. First, opening track info for a stream whose metadata has no current song can crash, because a missing song is not treated like an empty one; the dialog title should then be just the item title. Second, if a metadata lookup finishes or is cancelled after the activity is destroyed, the screen still tries to show the info dialog; it should do nothing. Third, leaving the screen before the audio or cache service finishes connecting leaves those bindings open, so they leak and pile up over start/stop cycles.

When a lookup returns a non-empty `StreamInfo`, the code builds `trackInfoTitle` by calling `result.getCurrentSong().length()`. A stream that reports no song can probably give a null there, and then `length()` throws. I want null handled like the empty string, so the title is just `item.title`, and "Station" plus "Song" still gives "Station\n\nSong". The sibling activity has the same expression and needs the same guard.

`showTrackInfo` and the other lookup's `onCancelled` both clear `metadataTask` and `pendingItem`, then post dialog work whenever `handler` is non-null. A lookup can finish after the activity is destroyed, for example after finishing or during a rotation, and then the posted runnable tries to show a dialog on a dead window. Checking `isFinishing()` is not the right test, because it misses a rotation-driven destroy. Nulling `handler` in `onDestroy` would also work, but it depends on ordering I'd rather not rely on. The simplest check is `getLifecycle().getCurrentState() != Lifecycle.State.DESTROYED` next to the existing handler check. This probably works because the activity is an AppCompat/androidx `LifecycleOwner`, but I should confirm that. Clearing the task and pending item still happens first, so a later rotation does not restart the lookup. The `onCancelled` that calls `showTrackInfo` with `StreamInfo.empty()` gets the guard through that call. I'm only making its comment say that this path is the user-cancel case.

`onStop` now unbinds the audio service only when `serviceBound` is true, and the cache service only when `cacheBound` is true. Those flags are probably set in `onServiceConnected`. A bind call registers the connection right away, though, so stopping before the callback arrives leaves a live binding. The next `onStart` then binds again, and the connection leaks. For audio, `bindRequested` already records that a bind was made, so I'll unbind when either flag is set and reset both. For the cache connection there is no such request flag. I'll unbind it unconditionally, but only after checking that `onStart` always binds it. Otherwise `unbindService` would throw on an unregistered connection, and then this needs a request flag like audio. The sibling activity's `onStop` gets the same treatment.

The other changes need to stay consistent with this. `cacheBound` and `audioCacheService` are cleared after unbinding, as before, so later code cannot use a stale service. Since the connection callbacks are no longer delivered after unbinding, nothing should set `serviceBound` back to true after `onStop`.

Tests should cover three things. First, a `StreamInfo` with a null song, with an empty song, and with a real song, checking the resulting title. Second, stopping the activity before either service connects, then restarting, should leave exactly one binding each with no leak warning. Third, finishing a metadata lookup, or cancelling it, after the activity reaches DESTROYED should post nothing and show no dialog.